The API classes build their requests with mismatched named arguments: AXSRequest and buildVersionUrl take different parameter names in each class. VenuesApi should use the same names as the others so every call reads the same way and stays easy to maintain.

In getVenueById I build an AXSRequest with buildVersionUrl(apiType, endpointPath, version, venueId), then pass responseSchemaReader and errorSchemaReader. Other API classes spell the same parameters as urlFormat, endPoint, reader, bodyReader, apiReadHandler, responseParser and so on. The shared vocabulary I'm settling on is url, method, query, body, dataReader and errorReader on AXSRequest, and apiType, endpoint and version on buildVersionUrl. So here endpointPath becomes endpoint, responseSchemaReader becomes dataReader, and errorSchemaReader becomes errorReader.

I also write out the type arguments, AXSRequest<VenuesResponse, AXSApiError>, so the call doesn't lean on inference and matches the other call sites. The gson reader lambda, the defaultErrorReader reference, the trailing run(::addRequiredParameters) and the vararg venueId that fills the %s stay as they are. ArtistsApi, LocalesApi, SearchApi, NotificationsApi and ListingApi need the same renames. Anything calling getDefaultErrorReader() moves to the defaultErrorReader property. A test should check that the built URL still comes out as venues/<id> under the v1 unified API, that the method is GET, and that the body parses into VenuesResponse.